When an NCDEX quote update arrives for a contract whose cached record lacks a price (for example, no BUY yet), or the update carries a non-numeric value such as a DPR range like "4500-4900", the update breaks partway. Later fields like DPR and volume are never stored. An odd or missing value should leave every other field of that update intact, and the price colour should read as unchanged.

Right now MarketPresenter computes colour codes by calling Double.parseDouble on both the stored value (getLastTrade, getBuyPrice and the like) and the incoming string. If the cached product has no BUY, the stored value is probably null, and parseDouble throws. A range string would also throw if it is ever parsed. The exception leaves the rest of that record's fields unset. ProductPriceUpdater and QuoteUpdater use the same pattern, so the fix has to go into all three. I'm routing every comparison through one lenient converter in AppUtils instead of wrapping each block in try/catch. A try/catch per field would bloat code that is already repetitive. The converter should produce a value for which neither greater-than nor less-than holds, probably NaN, so the code falls through to "2" (unchanged).

In the test I strip "BUY" from the cached SOYBEAN fixture. I then feed a record with BUY 4710, DPR "4500-4900" and Vol "12". The test pins down four things: the buy price becomes "4710", the buy colour code is "2", and the DPR and volume are stored verbatim. I'm folding this into the existing test and renaming it to match.